On the registration screen, editing the phone number while the verification-code countdown is running makes the "get code" button clickable again, so users can request codes repeatedly. Also, after the entered code matches, the soft keyboard stays open when moving to the merchant info screen. Both should behave properly.

The phone field's text watcher enables tv_get_code_enrol and colours it blue3 whenever the trimmed input is 11 characters, with no regard to the countdown. Probably checkTime counts down from 60 after a code is sent. So deleting and retyping a digit during the countdown re-enables the button. The fix is to also require checkTime == 60, meaning no countdown is active. I still need to check that the timer resets checkTime to 60 when it finishes and re-enables the button itself. Otherwise the button stays disabled until the user edits the number again.

The second problem is in the code-matching branch. It calls imm.hideSoftInputFromInputMethod with the root view's window token. That method expects an input-method token, not a window token, so the keyboard is not dismissed. The correct call is hideSoftInputFromWindow, using the same token and flags. A test should check that the button stays disabled while typing mid-countdown, and that the keyboard closes on a successful match.